Several classes call their own string helper classes, all named StringUtils but in different packages, for splitting, searching, trimming and emptiness checks. The standard Kotlin library and Android already provide these. Moving the calls onto the standard functions removes duplicated helpers and makes the behaviour easier to follow.

In ApiRequest the cookie string for the request's authority is split on ";" through a StringUtils helper. Each part is then searched for "g_smt_pasrp" with an indexOf call that takes a start index, a case flag and a trailing argument of 6, whose meaning is unclear. I am switching both calls to kotlin.text.StringsKt. Split gets ignoreCase false and limit 0, which means no limit. indexOf keeps start 0 and ignoreCase false. The extra 6 goes away because the standard static signature has no such argument. The String.valueOf behaviour stays as it is: a missing host becomes "null", nothing matches, and the header is sent empty.

The other call sites move the same way. They go to StringsKt, to TextUtils for isEmpty, or to the Kotlin isBlank extension. I probably also need to check whether any StringUtils class is still referenced anywhere before deleting it. A test should pin down two cases: a cookie map entry containing "g_smt_pasrp" among other parts returns that exact part, and an unknown host yields an empty string.